The login screen's activity class is hard to read in a few places. Mobile-number checks store the result in a throwaway boolean and then compare it with `== true`. The back-button handler names its intent `a`. The post-registration preference code uses `sharedPreferences1` and `editor1`. The permission check uses `location1` and `rec_sms1` for the coarse-location and read-SMS results. I'd like these cleaned up so the names say what they hold and the conditions read naturally. This is a readability-only tidy-up, so behaviour must stay exactly the same.

Today the two click paths in LoginActivity each call isValidMobile into a local `validMobNo` and then test `validMobNo == true`. One path passes `mobile` and the other passes `sMobileNo`. The local is used nowhere else, so it adds a line and a redundant comparison. I'll put the call straight into the `if`. The argument each branch uses stays the same, and so does the existing comment saying a request is only sent when the number is valid. Evaluation order and side effects don't change, because the call happens in the same place either way.

onBackPressed builds a HOME intent with NEW_TASK and starts it. The only issue there is the one-letter name `a`. I'll call it `intent`, which matches the name already used for the MainActivity intent later in the file. The action, category, flags and startActivity call all stay exactly as they are.

After a successful registration the code writes the main preferences and commits. It then opens a second store, "LogPref", and puts "logstatus" = "logout". The variables there are `sharedPreferences1` and `editor1`, which only tell you they are the second of something. I'll rename them `logPrefs` and `logEditor` after the store they point at. The store name, key, value, MODE_PRIVATE and the synchronous commit() all stay as they are. The comment about storing "logout" right after registration is odd, but it describes current behaviour, and I'm not changing behaviour here.

In the permission-gathering method, `location1` actually holds the ACCESS_COARSE_LOCATION check and `rec_sms1` holds READ_SMS. Both read like copies of `location` and `rec_sms`, which is confusing next to them. I'll rename them `coarse_location` and `read_sms`. That matches the snake_case already used for `rec_sms` and `camera_permission` in the same block. Each name has to change in both its declaration and its `!= PackageManager.PERMISSION_GRANTED` test. Missing one would break compilation, so that at least can't slip through silently. The order of entries added to `permissions` stays the same, and that matters if the request-result handling depends on position. Whether it does is probably worth a glance, but nothing I'm touching changes it.

I considered going further: a shared helper for the two validate-then-send blocks, or a loop over a permission array. I'm leaving those out. This is meant to be a rename-only pass that is easy to review. Restructuring the permission list or merging the login and client-code flows would mix behaviour questions into a cosmetic change. Converting the whole file to one naming style is also beyond what's asked. I'm not renaming Et_IsEmpty or the other fields either, since other code may depend on them.

No other file needs to change, since every renamed identifier is a method-local variable. For testing, the existing behaviour is what needs pinning. The login and client-code flows should still send a request only when isValidMobile returns true and should do nothing otherwise. Back should still launch the home screen with NEW_TASK. After registration, "LogPref" should contain logstatus "logout". The permission request list should contain ACCESS_COARSE_LOCATION and READ_SMS exactly when those are not granted. A check that grants exactly one of those two would catch a swapped rename.